When the article movement report is filtered by a user, it picks its rows by the user recorded on the bill rather than by the user recorded on each bill item. As a result it can show movements that user did not make. The user filter should select movements by the user attached to each item.

The report builds its SQL by concatenation. When storeGUID or userGUID is not the all-zero GUID, it appends a matching where-clause. The store filter compares against Bills.StoreGUID, and the user filter currently compares against Bills.UserGUID. The ordering clause sorts by material, then store, then Bills.Date, Bills.Number and BillsPatterns.Ord. That order drives the preview's grouping and the running balance. The rows are per item, so the user who should match is the one stored on BillItems. Filtering on the bill header user gives the wrong set whenever an item's user differs from the bill's.

The fix is to point the user condition at BillItems.UserGUID and leave the store filter and the ordering alone. I am assuming BillItems is joined into this query under that name and has a UserGUID column. I still need to check that against the select clause and the schema. A test should run the report with a specific user on a bill whose items carry different users, and confirm that only that user's items appear. It should also confirm that the all-zero GUID still means no user filter.